The favourites screen's ListView can report a row count that does not match its adapter. This happens when a background load of the saved favourites changes the adapter's data off the main thread. Loaded data should reach the list only on the main thread, so the view and adapter always agree and the screen does not crash.

In FavActivity, the favourites are probably read from FavStore on a worker thread, and the list behind the swipelistview1 adapter is filled in directly from that thread. When the main thread has not yet run, the adapter already reports the new items while the ListView still holds the old count. Android's ListView treats that mismatch as an error on its next layout. The fix is to let the worker only read the store into a local collection. The adapter's backing list is then replaced, and notifyDataSetChanged is called, from a runnable posted to the main thread. Posting only the notify call would not be enough, because the data would still change off the main thread.

The test adds one favourite and opens the activity undrawn. It sleeps 500 ms so the worker has finished its read but the main looper has not drained. At that point it asserts that list.getCount() equals the adapter's count. It then lets the main thread run and checks that exactly one row appears. The other places that load favourites or history in the background still need a look for the same pattern.